Several methods across the PHP plugin assign a computed value to a local variable only to return it on the very next line. That redundant-local pattern clutters the code and triggers inspection warnings. These methods should return the expression directly, with identical behaviour and no semantic change.

In PhpTraitSignatureTP, the branch handling a signature with a separator builds a stream over the collection from index.getBySignature. It keeps only trait classes, expands each through index.getTraitUsages, maps to superclasses when parent is set, drops nulls and collects into a list. That list goes into result, which is returned immediately. The local adds nothing: it is not reused, not checked and not logged. The same shape turns up in PhpExcludeTypeTP.getSubclassFQNs, in PhpTypeDeclarationImpl.createDocType and createDocTypes, and in several FunctionImpl methods, so I'm treating this as one sweep of "local variable is redundant" cleanups.

The plan is to return the stream expression directly and leave the pipeline as it is. The other route would be to keep the locals and suppress the inspection, but that keeps the noise. The raw Collection locals in FunctionImpl and PhpTypeDeclarationImpl also go away with this, so those methods probably no longer rely on unchecked conversions. None of this changes behaviour. The null return for signatures without a separator stays as it is, and the existing type-provider tests should pass unchanged. No new test is needed beyond those.